When a plug-in tool rewrites the file that is open in the editor, the editor keeps showing the old text. Unmodified editors should pick up the new file contents from disk, so users do not unknowingly work on a stale copy or save over the tool's changes.

As far as I can tell, ComponentRegistry reads the file only when it is opened. After that it trusts the editor's buffer. If an external plug-in tool writes to the file, nothing reloads it, and the stale text can later overwrite the tool's output. I want a way to re-read the file. It should be skipped when there is no file or when editor.modified is set, because the user's unsaved edits must not be discarded silently. The reload reads the bytes with Files.readAllBytes and decodes them with CharsetUtil using the registry's charset. It then pushes the characters through editor.transform, passing the file name and false flags, so the text is replaced through the editor's own path instead of by rebuilding the editor.

Errors have to be handled. An IOException or a CodingException becomes a warning dialog on activeWindow, formatted by ExceptionFormatter, and the current text stays as it is. The caller still needs work: whatever runs plug-in tools probably has to call the reload afterwards, and I need to check where that happens. A test should pin down three things. A file changed on disk is reloaded when the editor is unmodified. It is left alone when there are unsaved edits. A decoding failure shows the warning instead of throwing.